The fragments import their MVP base classes from several different packages, and each one wires itself up in its own way, with different names for the injection hook and the view setup callback. InteractiveChatFragment still uses the old base fragment, its old injection call and initViews. Move it onto the app's shared fragment base so every fragment is set up the same way, and keep its chat behaviour unchanged.

InteractiveChatFragment extends a BaseMvpFragment from com.app.core.base and takes BaseView from the same package. In injectComponent it calls mainComponent.inject(this), and it does its setup in initViews, where it registers with EventBus before any SocketMsg arrives. The new com.gx.aiclassify.base.BaseMvpFragment works differently. It builds a fragmentComponent before it calls injectComponent, and its abstract hook is initView, not initViews. So this class has to switch its imports to the new base and to app.base.BaseView, call the fragment-specific fragmentComponent.injectInteractiveChatFragment(this), and rename its override to initView. The class comment names the callback, so it gets the new name too. HomeFragment, AttractionsFragment and FreeLineUpFragment are moving the same way. The component needs an injectInteractiveChatFragment method, and that still needs a check.

Keeping the rename matters for EventBus. The new base calls initView only once, while rootView is still null, so the register here runs once per instance. onDestroy still unregisters, which keeps the two balanced. A test should check that SocketMsg events reach the list after the view is created, and that the ReservedPresenter is injected before initView runs.